When Xiaomi push registration fails, or the register callback arrives without a token argument, the receiver still saves a company token. A failed registration can then overwrite a previously good token with an error payload or with null. The stored Xiaomi token should change only after a registration that actually succeeds and returns a token.

In the "register" branch of `XiaomiQPushMessageReceiver`, `commandBean` is filled with the result code, `commandArg1` and `CommandType.REGISTER`. Then `AbstractHandler.putCompanyToken` is called with `commandArg1` whatever `getResultCode()` reports. The existing comment says this outright: a missing argument means null gets written as the token. So a transient registration failure wipes out a working token, and later pushes probably target nothing.

I'll guard the store with two conditions: the result code must equal the SDK's `ErrorCode.SUCCESS`, and `commandArg1` must be non-null. Using the SDK constant is better than hardcoding zero. The null check is still needed because a success code doesn't guarantee an argument arrived. The command bean keeps getting the code and result in every case, so callers still see failures. The unregister branch stays as it is. Whether other brand receivers have the same habit still needs a look. A test should check that a failed register leaves an earlier token intact, that success without arguments does the same, and that success with a token stores it.